The user-settings stream on `UserManagementRepository` is reached under several names: `getUserSettingsStream()`, a `userSettingsStream` property, and `observeUserSettings()` next to `observeRide()`. Drawer view models mix these, which makes the code hard to read and search and invites drift. Every caller should use one accessor, named to match `rideEntityStream()`, without changing how any of the streams behave.

In `LookingForTaxiDrawerViewModel` the settings stream is read through `getUserSettingsStream()` in four places. Those are the ETA combine, the radar-save trigger, the take(1) snapshot that sets up the progress bar, and the resume-time ETA lookup. Other view models reach the same data through a `userSettingsStream` property or `observeUserSettings()`. The ride stream is already reached everywhere but one drawer as `rideEntityStream()`, so I'm standardising on `userSettingsStream()` as a function, which reads consistently next to it. I'm not keeping the property form: a function call is what most callers already use in shape. I'm also not keeping a deprecated alias, because that would let the split survive.

In this file the work is purely a rename at each call site. The withLatestFrom, take(1) and map logic stay as they are. One thing still needs a look: whether the repository hands back the same shared stream under the new name. If it returns a fresh instance per call, emissions should still be equivalent, but I'd confirm it replays its latest value. Otherwise withLatestFrom could drop early events. The repository and every other caller have to move together or the build breaks. That includes the remaining `getUserSettingsStream()`, `userSettingsStream` and `observeRide`/`observeUserSettings` uses in other drawers. Tests with a mocked repository need to stub the new name. A test should check that the ETA view data and the radar timeout snapshot still come from the current settings.